The composable and action classes in the sleep and requests packages return the Kotlin unit through an opaque alias, `U2.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what they return and keeps that alias tied into the code. They should return `Unit.INSTANCE` directly so the return value is clear to readers and to the wider codebase.

In this class, `ComposableWrapper` dispatches on mode. Mode 0 calls `AppScreens.showIconMessage`, and any other value calls `H3.d_2.e`. Both branches first run the changed bits, with bit 0 forced on, through `H.d_2.V`, then return `U2.p_2.a`. That value is probably just the unit singleton under an unclear name. Its type or wrapper is worth checking before the swap. Callers treat the result as `Object` from `g3.e_2`, so returning `Unit.INSTANCE` should behave the same, unless something compares identity against `U2.p_2.a`. That still needs a look.

I prefer the real `kotlin.Unit` over keeping the alias because it is the standard value and drops the dependency on an unclear helper. The edit is small here: add the `kotlin.Unit` import and replace both returns. The same replacement is needed across the sibling lambdas and actions, including those that hold the unit in a local variable, and in the other files being updated. A test should invoke each mode and assert that the result is `Unit.INSTANCE` and that the right composable is called.